The event details bottom sheet, and several screens alongside it, rely on helper classes in androidx.core with unclear names (StringTable, f64) for two everyday jobs: looking up a child view by id while binding a layout, and joining a date with a time. Anyone reading or maintaining this code has to guess what these helpers do. The wanted outcome is that view lookup goes through the standard view binding library and that strings are joined in plain Java. Nothing the user sees should change: the same views bind or fail the same way, and the same text appears.

Right now the bottom sheet binds its layout by hand inside a labelled block, bindViews. For each view it sets missingId to the id it is about to look up, then calls StringTable.findChildViewById(view, id). On null it breaks out of the block, and the code after the block reports the view named by missingId. Some views, such as cv_eventDetails, svParent, eventShowAs and tvTitle, are only checked for existence and never kept. Later, when an event has type 10 and a non-zero start time, the date shown is built as f64.s(displayDate, " ").append(Utils.getTimeString(...)).toString(). Otherwise displayDate is used as it is.

The names StringTable and f64 say nothing about what these helpers do. StringTable in particular has nothing to do with strings here: it only finds child views. The lookup contract the block depends on is "return the view or null", and androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract. The f64 call probably does nothing more than start a StringBuilder holding its two arguments, so the whole expression is ordinary concatenation. I want each call to say what it does.

I'm swapping calls one for one and leaving the structure alone. I could instead rewrite the binding to use the generated BottomSheetEventDetailsBinding.bind, which the imports suggest is available. That would make the hand-written block unnecessary, but it would also change how a missing view gets reported and touch far more code. Keeping the labelled block means the order of the checks, the missingId bookkeeping, the existence-only checks and the cast of the root to ConstraintLayout all stay as they are. For the date I'm using displayDate + " " + Utils.getTimeString(event.getEventStartTime()). If getTimeString ever returns null, concatenation and StringBuilder.append both produce "null", so even that odd case behaves the same. The condition on type 10 and a non-zero start time is untouched.

The same helpers are used in other places. In MainActivity, updateMonthTitle builds the month title with f64, and the drawer header binding uses StringTable.findChildViewById. SearchActivity and ChooseCountryActivity bind their views the same way. All of these get the same treatment, each with the ViewBindings import. MainActivity also carries imports of cq4, qp4 and WeakHashMap that look tied to the same helper style. Those call sites probably move to ViewCompat, so I'll check each use before dropping an import. Once every caller is converted I still need to see whether StringTable and f64 have any users left anywhere in the project before deciding whether they can go.

The edge cases are mostly about staying faithful. The first null lookup must still stop the block and leave missingId pointing at that view. The casts to LinearLayout, TextView and NestedScrollView must keep the same types. And I must not reorder any lookups by accident while editing a long run of near-identical lines.

For tests, I want a check that inflating the real bottom sheet layout binds without error. I also want one showing that a layout missing, say, tv_edit is reported with that id. For the text, a type 10 event with a start time should show the date, one space, then the formatted time. An event of another type, or with a start time of zero, should show only the date. The month title should still read as the month name, a space and the year.